The token-authorised API base no longer builds against the current networking and error types. The request's client and response, and the error's unauthorized flag, are now reached as properties rather than through setters and an is-prefixed name. The base helpers for required parameters and JSON are also only callable as plain functions. Kotlin subclasses should keep calling those helpers in extension style, and unauthenticated requests should still fail cleanly as unauthorized.

Today `addAuthorization` calls `setClient(authHttpClient)` and `setResponse(...)`, and it flags the error through `isUnauthorized`. Those names no longer match `AXSRequest` and `AXSAuthorizationApiError`, which expose `client`, `response` and `unauthorized` as properties. So I switch to property assignment and keep the logic the same. It still uses the given token or the delegate's token, puts it in the `QUERY_ACCESS_TOKEN` query, and otherwise builds an unauthorized error with response code 0. `updateToken` passes the refresh token as a named argument. `tokenApi.updateAccessToken` probably no longer accepts named arguments, which would be the case for a Java-declared method, so I pass it positionally.

`BaseApi`'s `addRequiredParameters` and `toJson` now take their subject as a parameter, but Kotlin subclasses write `request.addRequiredParameters()` and `obj.toJson()`. Rewriting every call site is more churn than adding protected extension forms here that delegate to the inherited functions. Each extension compiles to the same JVM signature as the inherited member, so both need a distinct `@JvmName` to avoid a clash. Inside the extensions, the call with an explicit argument resolves to the member, not back to the extension. A test should check that a request without any token ends with an error whose `unauthorized` is true and code 0. It should also check that a supplied token overrides the delegate's and lands in the query on the auth client.